JDaemon has three related bugs. Deactivating a daemon does not make the objects it collided with sensitive again. getColor returns null while the daemon is active and no active colour has been set. When setActivationStepTime is given a time that is rejected, the current activation step is lost, which can kill a timed daemon. Each case should keep the daemon in a consistent, usable state.

In the reset path the code empties collisionHistory with removeAllElements and only then calls setAllCollidedObjectsSensitive(true). That call probably walks collisionHistory to find the objects, so it finds nothing and they stay insensitive. I'll restore sensitivity first and clear the history afterwards. In getColor, the active branch returns activeColor without checking it, so it returns null when no active colour is set. The comment there admits getActiveColor already handles this case. I'll return activeColor only when it is non-null and otherwise fall through to super.getColor(), matching getActiveColor.

setActivationStepTime removes the current step (index currentActivationStep, or 0 if it is -1) before calling addActivationStep(time*1000). If that throws IllegalArgumentException, the exception is only printed and the step stays removed. The code's own comment notes that step() then kills the daemon when the index is out of range. Validating the time up front would duplicate whatever checks addActivationStep does. Instead I'll hoist iStep to method scope and hold a reference to the old step before removal. I only capture it when iStep < activationSteps.size(), so an empty or short list is left alone. In the catch block I reinsert it at iStep with insertElementAt. Tests should cover: a rejected time leaves the step list unchanged; an untimed daemon is unaffected; getColor on an active daemon with no active colour returns the base colour; and after deactivation the collided objects are sensitive and the history is empty.